After a letter is answered in the letter-to-sign exercise, a tap made before the next letter is fully up can still be taken as input. It then corrupts the score or the next answer. Taps in that gap should be ignored.

Right now inputBlocked is set before each symbol is handled. It is cleared either when the code is still a valid prefix or when the result timer fires. In that timer's onFinish I clear the flag first and only then call pickNewLetter(true, false). So input is open again before the next question is actually in place, and a stray tap in that window is probably counted against the finished letter or leaks into the next one.

The fix is to stop clearing the flag in onFinish and let pickNewLetter drop it once the new letter is up. I need to confirm that pickNewLetter resets inputBlocked on every path it takes, not just the timer path. If it doesn't, input would stay blocked for good. I also need to update the field's comment to describe the new rule.

A test should answer a letter correctly, press an extra '.' straight away, and then wait. It should check that the score is still "2 - 2 - 4" and that the new letter's code view shows its full code in green.